The start screen still calls the old navigation and tracking helpers. It uses the "2" variant for opening the top screen and the older screen-tracking calls. It should use the same top-screen navigation and tracking calls as the other screens, so splash analytics are recorded consistently and the start flow does not depend on leftover variants.

Right now StartActivity's onPause2 opens the top screen through Navigation.openTopScreen2 with the captured deepLink and then finishes. onCreate reports "splash" through trackingManager.trackScreen and setCurrentScreen. Elsewhere the code is settling on one set of helpers. MensModeFragment already calls trackScreenView and is moving to trackRatPageView, and BaseFragment is switching from openWebViewScreen2 to openWebViewScreen. So the splash screen is the one still on the old names. I'll move it to openTopScreen(this, deepLink) and to trackRatPageView("splash", "splash", 0) plus trackScreenView("splash", this). The arguments stay the same. The finish() after navigation stays too, so the user still can't come back to this screen.

I need to check that openTopScreen accepts a possibly null deepLink the way openTopScreen2 did. I also need to confirm that trackRatPageView takes the same third argument where trackScreen took 0. Any other callers of the old methods probably need the same update before those methods can go. A test should check that opening the app with and without a deep link reaches the top screen, and that the splash page view and screen view are each reported once.